Locking screen rotation, for example while the camera or an image picker is open, currently requests ActivityInfo.SCREEN_ORIENTATION_LOCKED. That constant only exists from API 18, so older devices the app still supports get no real lock. The lock should pin the activity to whatever fixed orientation it is showing at that moment, portrait or landscape, and this should work on every supported API level.

Right now ScreenOrientationHandler.setAllowRotation, when locking with mRotationPreventsCounter at 0, sets SCREEN_ORIENTATION_LOCKED. applyOrientationSettings does the same whenever the counter is above zero. SCREEN_ORIENTATION_LOCKED needs API 18, so on older releases it does not lock anything. My fix is a small private helper that reads the current configuration from a.getResources().getConfiguration(). It returns SCREEN_ORIENTATION_LANDSCAPE when that orientation is ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT otherwise. Both lock sites will use it. I could instead branch on the SDK version and keep LOCKED on newer devices, but a single path is simpler and behaves the same everywhere. The catch is that reverse orientations get folded into plain portrait or landscape. Also, any configuration value that is not landscape falls through to portrait.

The counter logic stays as it is: only the first lock pins the orientation, and allowing again goes back to the stored preference once the count reaches zero. Several tests assert LOCKED today. The LayoutLibTest lock sequence, the AskingTest camera flow and the GroupsTest image pick all need to expect SCREEN_ORIENTATION_PORTRAIT, since the test configuration is probably portrait. A landscape-configuration case would also be worth checking.